In the forum main screen, the branch that picks a tab from a channel id keeps its two match results in variables named `tag1` and `tag2`. Those names say nothing about what they hold. Give them names that show which channel each one checks, so the selection logic reads clearly, with no change in behaviour.

In the else branch, the code compares the int `channelId`, turned into its decimal string, against `recommendChannel.getChannelId()` and `explainChannel.getChannelId()`. Each check first confirms the channel is non-null. The first match moves `binding.vpForumContent` to `getRecommendIndex()` and the second to `getExplainIndex()`. Any other id leaves the page as it is. The two booleans hold exactly "is this the recommend channel" and "is this the explain channel", but `tag1` and `tag2` hide that. A reader has to go back to the assignment to learn which branch does what.

I'll rename them `isRecommendChannel` and `isExplainChannel`, which follows the usual boolean naming style. I could inline the conditions into the if/else-if instead. I'm keeping the named locals because each condition is long, and the names document intent better. The null guards, the string comparison, the else-if order (recommend first) and the no-match fallthrough all stay exactly as they are. Both variables are local, so nothing outside the method changes. No new test is needed; existing tab-selection behaviour should be unaffected.